The attachment button's integer field is named `sizeBytes`, but it holds the upload limit shown in the "Прикріпити файл · до … МБ" label, not the size of any file. The name misleads anyone reading or changing this code. Rename it so it plainly says it is the maximum allowed size, with no change in behavior.

`AttachmentButtonContent` receives an int in its constructor and keeps it in the public field `sizeBytes`. The only use in this file is to build the button label: the value is divided by 1024 twice (integer division, so anything under 1,048,576 shows as 0) and put into "Прикріпити файл · до … МБ". The word "до" makes this an upper bound, so "size" suggests an attached file's size where it is really a limit. I'll rename the field to `maxBytes` and update the constructor assignment and both places the label is built.

This is a pure rename. The division, the text and the branch structure stay exactly as they are. Because the field is public and final, other code may read it by name. Those readers would need the same rename, and I still need to search the project for `sizeBytes` on this class. The constructor's parameter order is unchanged, so callers that create the object are fine. A test only has to confirm that the label text is the same as before, for example 5,242,880 gives "до 5 МБ".